The list repository does not agree with the code it calls. It reads the entity's scrap flag under a name that does not match the entity. It reads the clinic and question "mine" switches as getter calls, while the shared preferences expose them as plain properties, which are being renamed to drop the "is" prefix. Several lookups also accept a nullable id or post type even though a request cannot be made without one. I want these signatures and accessors brought in line so the module compiles cleanly and missing ids surface at the caller.

Today the repository walks the cached list and, for the entry whose id matches, sets `entity.scrap`. When it builds a list request, it decides `mine` by calling `MyApplication.prefs.isClinicSwitchStatus()` or `isQuestionSwitchStatus()`. On the preferences class these are Kotlin `var` properties, so calling them as functions is a mismatch. The properties are also being renamed to `clinicSwitchStatus` and `questionSwitchStatus`, with `isSnsChangeDate` becoming `snsChangeDate`. The question and clinic fragments are moving to the new names as well, so the repository has to follow. The scrap write should use `isScrap`. I still need to check that the entity declares the flag under that name.

For the ids, `deletePostDetail`, `getOtherContents`, `getActivity2Post` and `getCollectPostTypeByList` currently take `String?`. The ApiService side takes `id: String` for `requestOtherContents`, and every one of these calls is keyed by that id or type. So I'm making those parameters non-null, which moves any null check to the callers. `OtherUserRepository.getOtherUserProfile` gets the same treatment. Some parameters really are optional: offset, maxId and orderBy in `getOtherContents`. I'm leaving those nullable, which matches ApiService now accepting `String?` for them and for `orderBy` in the list-by-post call.

I could keep the nullable signatures and add `?: return null` guards inside each method. I'd rather not, because that hides a caller bug behind an empty result, and the try blocks here only catch `Error` anyway. Non-null parameters make the compiler point at every call site that might pass null. Each of those needs a look, along with the remote data source signatures, which probably need the same tightening.

Behaviour should stay the same. `mine` is still true only when the saved switch for "clinic" or "question" is on, and false for every other type. A test should pin that down for both switch states and for some other type. It should also check that the scrap update changes only the entry whose id equals `id.toInt()`.